When I tap the Text tab in the editor's bottom bar, its icon and label stay plain white on every tap. The other tabs light up yellow when picked and clear when tapped again. The Text tab should do the same: the first tap highlights it, and a second tap clears it. The bar should give consistent feedback about which tool is active.

In textLayout's click listener, both branches of the textSelected check reset the text icon to ic_text_format with a white label. They also clear the other tabs, hide the strips and open EditTextSticker. The existing comment says this outright: only textSelected flips, and the text tab never shows as selected. The other tabs use a "_sel" drawable and #FFD600 for their selected state. So the fix is to make the else branch (textSelected was false) set textImage to ic_text_format_sel and textLabel to #FFD600. The branch where textSelected was true keeps the plain state. The comment needs rewriting so it describes tap-to-toggle. Both branches still hide every strip and launch EditTextSticker, so that stays as it is.

I'm not adding a separate "selected" path or refactoring the tab handling into a helper. A two-line fix keeps the change local. I should confirm that ic_text_format_sel exists as a drawable. A test should tap textLayout once and check that textImage shows ic_text_format_sel and the label is #FFD600. It should then tap again and check for ic_text_format and white.